The list fragments load cursors through a loader and hand them to their adapter through a cryptic one-letter method, `adapter.i(...)`, so nobody reading them can tell that the adapter's cursor is being swapped. The comments about restore ordering repeat the same opaque name. The calls should use a clear, descriptive name so the loader callbacks read correctly and stay maintainable.

In DpOtherFeatureListFragment, onLoadFinished passes the new cursor to `adapter.i(data)`, and onLoaderReset passes null to `adapter.i`. The comment there says restoreCheckedItems reads `adapter.getCursor()`, so the restore block must stay after that call. That only makes sense if `i` is the cursor-swapping method, and the name hides this. The fix is to call `swapCursor` instead, the standard cursor-adapter name. Renaming a wrapper or adding a local helper would just move the unclear name somewhere else. The comment needs the same update so it keeps describing the real ordering constraint.

The same `adapter.i` pattern appears in the meal-type, room-type, onsen and train-station fragments, so they all get the same edit. I still need to check that each adapter really exposes `swapCursor` with matching behaviour, returning the old cursor without closing it. A test should confirm that checked items are restored after a load, and that a null reset clears the list without a crash.